The plain-text tuple protocol lets a client send a value in Java serialization form, and the server reads such values even in the login tuple, before it knows who the sender is. A client that has not logged in should not be able to make the server read serialized Java objects at all. The login only needs a user, a key and a version, which the text form can carry without serialization. A login that carries a serialized value should be refused and the connection dropped, while other tuple traffic keeps working as it does now.

Today toSuperTuple parses the text form in one way for every caller. If the class token is "O", the whole tuple is decoded from Base64 and passed to SuperTuple.fromBytes. Inside a tuple, a field of kind "O" is also decoded that way, whether or not its type is a Field subclass. A field of kind "T" calls toSuperTuple again for the nested tuple. The simple server reads the login through this same path, so a login can make the server rebuild arbitrary serialized objects before any credentials are checked.

I want the caller to be able to say whether serialized values are allowed. I'll add an overload that takes a boolean. The existing one-argument method will pass true, so callers that handle authenticated traffic keep their current behaviour. All three places that read an "O" value go through deserialize, so the check belongs there. When objects are not allowed, deserialize throws TupleSpaceException("SimpleTupleFormat", v) before it decodes anything. The "T" case must pass the flag on, or a nested tuple would get around the check. I could filter classes instead, as the object-stream handler does for its login with an allow list. But in the text form a login needs no serialization at all, because the BigInteger key and the strings travel as "S" values. Refusing outright is simpler and leaves nothing to keep up to date. The "-" null tuple is not affected.

The simple server's login read has to call toSuperTuple with false. Whether the exception then closes the connection depends on how the server handles a failed read, which probably ends the session. The test should send a real login in which the BigInteger key is re-encoded as an "O" field. It should then check that the socket is closed, with read returning -1, rather than the login being accepted.